The provider-list contract for an auth token returns a type named j_2 from a package called cg, and it is unclear what that type is. We want it to return the standard RxJava 3 Single, so callers and implementers can read and compose it without guessing.

ProviderListApi declares getProviderList(authTokenRequest) as returning j_2<ProviderListDTO>, imported from cg. The name says nothing about the stream's semantics. Elsewhere in the codebase the same j_2 appears on single-response calls such as sendDeviceInfo and reportError. The retry helper's comment describes shouldRetryObservable as being for j_2 streams, and other files are moving that same type to io.reactivex.rxjava3.core.Single. So the right fix is to use Single here too. A local alias or wrapper would keep the unclear name alive in one more place.

The interface cannot change alone. ProviderListRepository overrides getProviderList, so its signature and import have to switch to Single in the same step, or it will not compile. Callers that subscribe to the result probably keep working, as long as j_2 really is Single; that still needs a look. A test should pin down that the repository still returns the API service's stream unchanged and logs only the "started - identification/get-providers" event.